The converter that moves the primary page of a ViewPager2 adapter and builds the analysis options for a detected image no longer fits the rest of the project. Its fragment code uses unclear single-letter types and calls instead of the normal fragment library API. The option-building part still uses field and type names that neighbouring classes have since renamed, so it probably no longer builds against them. I want the class to use the public fragment API and the current project names, with no change in behaviour: the same primary-fragment switching and the same option values.

updatePrimaryFragment does real work. When the fragment manager has not saved its state and the pager's scroll state is 0, it looks up the fragment for the current item. If that item differs from the remembered timestamp, or reverseOp is set, and the fragment is added, it opens a transaction. Every other added fragment is capped at STARTED and the current one at RESUMED. The transaction is committed immediately only when it holds operations, and then the collected dispatch states are replayed in reverse. The logic is fine. What is wrong is that it is written against names like androidx.fragment.app.x, n and a, calls R(), tx.n(...) and tx.h(), and reads the transaction's internal list through tx.a. A reader cannot tell what any of that does.

I am mapping each of those to the public API it most probably stands for. The manager becomes FragmentManager, and R() becomes isStateSaved(). Fragments are typed as Fragment, and the map is typed as androidx.collection.LongSparseArray, because keyAt returns a long and the ids are longs. tx.n with a lifecycle state becomes setMaxLifecycle with Lifecycle.State.STARTED or RESUMED. Checking the internal list becomes isEmpty(), and h() becomes commitNow(). The adapter's fragments and fragmentManager fields probably need their declared types to match, and I still need to check the adapter. I could keep the StringUtil.beginTransaction helper, which takes the manager twice, but calling fragmentManager.beginTransaction() directly says the same thing plainly and removes one more unclear indirection.

The guard conditions have to keep their exact form. A saved state or a non-zero scroll state means do nothing, and so does an empty fragment map. The item must still be below getItemCount(), and a fragment that is null or not added is skipped. commitNow stays synchronous, which suits a method that then replays dispatch state at once, and it stays conditional on the transaction being non-empty. That way a pass that changes nothing commits nothing. The timestamp is assigned before the loop, so comparing each key against it still picks out the current fragment.

The second half builds the detector options. Other classes have renamed their members, so this file has to follow. MultiStateHolder's value field is now label, both on keyProvider and on _secondary. The image-size holder is now built as a CacheKeyBuilder whose type and version carry what format and size carried, using the CacheType constants. The plane accessor on io is now getPlanes2. The values themselves stay the same. The format chain maps -1, 35, 842094169, 16 and 17 to BITMAP, YUV_420_888, YV12, NV16 and NV21, with UNKNOWN_FORMAT otherwise. The byte count is the first plane's buffer limit times 3 over 2 for format 35 and 0 for other formats in that branch, masked with 0x7fffffff. I need to confirm that CacheKeyBuilder has a no-argument constructor and that CacheKey accepts it where it used to take the ValueHolder.

Other files are moving in step. The frame checker now reads format on its input and uses logger.address and prefixTag. BitmapSource reads rawValue and eventCleanUpAge. So this is one consistent rename rather than a local edit, and anything else still using the old names will surface when the module is compiled.

A test should pin the fragment behaviour. With three added fragments and the current item on the middle one, after the call the middle fragment is RESUMED and the others are capped at STARTED. A second call with the same item and reverseOp false commits nothing. Nothing happens while the manager's state is saved or while the pager is scrolling. For the options, a YUV_420_888 image should give type YUV_420_888 and version equal to limit*3/2, while a Bitmap input, format -1, should give BITMAP.